The profile edit screen no longer builds. Several shared pieces it depends on now go by new names: the keyboard show/hide helpers in AppUtils, the avatar editor's static launcher, the user-info callback's success method, and the API call that fetches a user's interest tags. Other screens are being moved over to the new names, and this one still uses the old ones. It should compile against the current helpers and behave exactly as before: the keyboard hides and shows at the same moments, the avatar editor opens the same way, and profile saves and tag loading report back as they do now.

Today the profile edit activity calls AppUtils.hideKeyboard and AppUtils.showKeyboard with the activity and the current focus. It does this in the touch listener when needHideKeyboard is set on ACTION_UP or ACTION_MOVE, in the name row's click handler, and in onClick before submitting, picking a gender, picking a birthday or choosing a work entry. It opens the avatar editor through AvatarEditActivity.Companion.start with headImg and request code 4121. It implements UserService.UserInfoCallback.onSuccess in three places: the save path and two later callbacks. It loads interest tags through getInterestTags on the server API. Every one of these names has moved, and the shared code now offers hideSoftInput, showSoftInput, a launcher object named Launcher, onSuccess3 and getUserInterestTags.

The cause is a rename sweep across shared code, not a behaviour change. The other screens changing alongside, such as the feedback, delete-account, post-office and gift-card classes, get many of the same substitutions, though the delete-account class also changes which reason text it sends. So my job here is to point each call site at its new name and leave the arguments, their order and the surrounding logic alone. The name onSuccess3 is unclear to me. It is what the interface now declares, though, and each override carries @Override, so the compiler checks every spot I touch. The same goes for Launcher: the Kotlin side probably names its companion object now, so Java has to use that name in place of Companion.

One alternative would be to add thin deprecated aliases under the old names in AppUtils and the callback interface, so this file could stay as it is. I'm not doing that. The other screens are already moving to the new names, and aliases would keep two spellings of the same helper around. An old default onSuccess left on the interface would also be a trap: an anonymous callback could override it and quietly never get called. Renaming in place keeps a single spelling, and a mismatch then fails to compile instead of failing at runtime.

There is one edge case to watch. The interest-tag request uses a ResponseCallback whose protected onSuccess(BaseResponseModel<...>) belongs to a different class. That one must not be renamed. Only the UserInfoCallback overrides take onSuccess3. I also need to catch all three UserInfoCallback implementations in this file, including the two stored in final locals, named callback and profileCallback. If one is missed, that anonymous class no longer implements the interface and the build stops there. For getUserInterestTags I'm assuming the parameters are still uid, uid and the built authorization string. That needs a look at the API interface before I rely on it.

Beyond this file, probably every remaining caller of the old AppUtils names, AvatarEditActivity.Companion, UserInfoCallback.onSuccess and getInterestTags has to move in the same pass, or the module still won't build. A project-wide search for each old name should turn up any I haven't touched yet.

For testing, a clean compile is the main signal. Beyond that, a check of the screen should confirm a few things. Tapping the name row brings up the soft keyboard. Scrolling after a tap hides it once and then clears needHideKeyboard. Save, gender, birthday and work each dismiss the keyboard before they act. The avatar editor still comes back through request code 4121. A successful profile update still reaches the callback body and returns early when isFinishing() is true. Interest tags still load into the screen.